The settings test that checks that no network requests run after a server URL change reaches into the OkHttp helper through reflection on a Kotlin-generated lazy delegate field. That breaks whenever the helper's internals are renamed or restructured. When calls do leak, the failure message is also awkward to read. The test should get the dispatcher through the helper's public client and report leaked request URLs clearly.

Right now `callsInFlight()` looks up the declared field `sharedDispatcher$delegate` on `AGOkHttpUtils`, makes it accessible, and casts it to `Lazy<*>`. It then casts its value to `Dispatcher` and returns the running plus queued calls. That couples the test to the name of a private Kotlin-generated delegate field, and any refactor of how the dispatcher is held breaks the test at runtime, not at compile time. `AGOkHttpUtils.okHttpClient` exposes the client, and its `dispatcher` is probably the same shared dispatcher, so I'll read from that. It is worth confirming that the client is built with the shared dispatcher, or the assertion could pass while watching the wrong one. Once reflection goes, the `Dispatcher` import is no longer needed.

The assertion currently compares a size to 0 and puts the stringified URL list in the message, and it calls `callsInFlight()` twice. The two calls can disagree if requests start or finish in between. I'll make a single call, map each call to its `request().url`, and compare that list against `emptyList<HttpUrl>()`. A leak then fails with the actual URLs in the expected/actual output, and the count and the reported URLs come from one snapshot. That needs the `HttpUrl` import. The test should still pin down that no request is running or queued right after the base URL change is applied.